Tapping the dial button in EtisalatRegisterMeAndYouNumber does nothing when CALL_PHONE hasn't been granted. There is no prompt and no feedback, so users think the app is broken. The tap should ask for the permission instead, so the user can grant it and tap again. The same problem exists in the other carrier screens.

Right now mtnBipmeHandler builds an ACTION_CALL intent for the *222* code and starts it only if checkSelfPermission returns PERMISSION_GRANTED. Nothing else happens otherwise, and the comment says so. Since nothing in this handler requests CALL_PHONE, the user gets stuck. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1 and update the comment. I won't retry the call from onRequestPermissionsResult. That would mean tracking the pending number, so it's simpler to have the user tap again after granting. The same edit goes into every sibling activity so they all behave alike.

While I'm here, the contact picker's click handler calls personNumberET.setText(stringPersonNumberFromContact) right after startActivityForResult. That call returns immediately, so it writes the previous pick, or null the first time. onActivityResult probably fills in the field already, but I should confirm that. Then I'll drop the stray setText. A test should check that a denied permission triggers the request and not the call, and that a fresh pick isn't overwritten.